The flags on the ripple view that the replay and start animation listeners toggle have cryptic, misleading names. One reads like "animating" but is set on animation start and cleared when the fade ends, apparently gating whether the ripple shows. They need self-explanatory names so the listeners are readable and safe to change.

Today ReplayAnimListener sets rippleView.hlVisible to true when it recolours the toggle's track. When its 400 ms fade animator ends, it clears rippleView.hlAnimating. AnimStartListener sets hlAnimating to true in onAnimationStart. The abbreviation "hl" is unclear, and "animating" describes timing rather than what the flag does. From how the listeners use them, one flag probably turns the highlight on and the other probably decides whether the ripple is drawn. I'll rename them to showHighlight and showRipple so each name says what it shows.

This is a pure rename. The values and the moments they are set stay exactly as they are. The field declarations and every read in the ripple view have to follow, along with any other writers, which probably live in other listeners I still need to check. Nothing should behave differently. A test should pin down that the ripple flag is true after the start callback and false once the fade animator ends, and that the highlight flag is true after the replay path runs.